In the favourite products list, the variant colour swatch binding hides the three swatches and their black support views in two places: once when the item has more than three variants and again in the fallback branch. The same six lines sit in each branch. I'd like this cleaned up so the swatches are always reset the same way before they are drawn, whatever the variant count. Visible behaviour should stay exactly as it is now.

In the binding for FavouriteProductsAdapter, `extraVariantCount` is `item.getvCount() - 3`. When it is above zero, the code shows `availableColorContainer`, sets `totalVariantCountTv` to "+N", then hides `firstVariantColor`, `secondVariantColor`, `thirdVariantColor` and the three `*VariantBlackSupport` views. The else branch hides the container and then repeats the same six GONE assignments before clearing the count text. Each branch then re-shows only the slots it needs based on `variantColors`. The reset has to run on every bind, because recycled holders keep their earlier visibility. With the reset copied into both branches, a future change to one branch could leave stale swatches showing in the other.

I'll do the six GONE assignments once, right after computing `extraVariantCount` and before the if. This is equivalent to what happens now. The statements that currently run before the reset in either branch only touch the container and the count text, never the swatch views. So moving the reset earlier changes no outcome for any vCount, including exactly 3 or less, or null or empty `variantColors`. The container visibility and count text stay inside their branches because they differ between them. MoreProductAdapter and MoreQualitySameDesignAdapter get the same restructuring so the three adapters stay aligned. A test could bind a holder with vCount 5 and three colours, then rebind it with vCount 1 and no colours, and check that all six swatch views are GONE.